Tapping another bottom tab while the home page has just fired its bottom-bar request can leave the tabs wrong: the tapped tab should end up the only selected one, with its page added exactly once. This needs to hold even when the request result arrives around the tap.

The current test starts the main screen, takes the shown home WebViewFragment, taps tab 2, idles the main looper, and checks that tab 2 alone is selected and its page is added once. It never issues the bottom-bar request, so it only covers a quiet home page. In the app, the home fragment asks for getBottomButtonApi with a user token, and the response, probably parsed into ShowBottomBarInfo, updates the BottomBarLayout. If that update lands after the user has switched tabs, it probably re-selects the home tab or adds a second copy of a page.

I want the fix in the code that handles the response, not a workaround in the test such as skipping the request. In that handler, the bar should be rebuilt or refreshed without undoing the user's current selection and without adding fragments that are already attached. The test should call sendRequest on the home fragment with a demo token, getBottomButtonApi and false before the tap, with AllRequestApplication imported. It then idles the looper so any pending response work runs, and keeps the existing checks: tab 2 selected alone, its page added once. How the request is answered in the test environment still needs a look, so the test does not hit a real network.